The JPEG decoder class has fallen out of step with the rest of the JPEG code. The scan decoder, encoder and up-sampler registry have moved to one shared integer-math helper and one set of accessor names, but this class still refers to the old helpers and names. It also takes a frame field for its width-based MCU figures that differs from the one the scan decoder uses. So it does not fit the shared code and may size MCUs wrongly on non-square images. I want it to build against the shared API and work out the same MCU geometry as the scan decoder.

Right now the decoder imports IntMath from a numerics package that only it uses. It picks BaselineDecoder for non-progressive frames and reads preloaded tables through getSharedTables(), which offers getHuffmanTables() and getQuantTables(). It wraps arrays in SystemArray.asEnumerable before addRange, and calls removeListener through listeners.removeItem. The neighbouring ScanDecoder, JpegEncoder and UpsamplerRegistry now all use IntMath from the shared jpeg package and call ceilDivide. ScanDecoder reads its Huffman tables from getStreamBuffer().getItems(). This class is the one left behind.

The bigger issue is the arithmetic. Here, setMcuWidth, setSpectralEnd and setComponentCount divide getImageHeight() by getTileWidth(). ScanDecoder does its matching mcusPerLine and setMcuWidth sums from getPitch(). The encoder counts block columns from getPitch() too, and UpsamplerRegistry now takes its row stride from getPitch(). The vertical side is different: both decoders use getTileHeight() with getOriginX(), and that matches. So getImageHeight() is the odd one out on the horizontal side. I'll switch all three to getPitch() so both decoders share one geometry. When the two fields hold the same value, nothing changes. When they differ, the old code probably sized MCU columns and component widths from the wrong dimension. The worked-example comments still say getImageHeight, so they need a look to match.

I'll move the ceiling divisions to the shared IntMath.ceilDivide, as the other classes do, rather than keep a private copy. Every operand is masked with & 0xFFFF or & 0xFF and multiplied by a positive factor, so the inputs are non-negative. Even so, I still need to check that ceilDivide rounds the way ceilDiv did and matches the examples (200/16 → 13, 120/16 → 8). The bytesPerLine floor division can use Math.floorDiv from the JDK. No extra helper is needed for that, and with non-negative inputs it is plain integer division. A zero divisor from getOriginX() or getTileWidth() stays exactly as it is now, and that edge is not mine to change here.

The table loading keeps the same behaviour under new names. Huffman tables go from getStreamBuffer().getItems() into the map keyed by the info byte, and quant tables from getEntries() into getCoefficientMap() keyed by precisionAndIndex & 0xFF, each copied. They still load before any marker is read, so a table defined in the stream replaces a shared one with the same key. I need to confirm that getEntries() on the stream buffer really holds the quant tables. I also need to check that addRange has an overload taking an array, since HuffmanTable.readTables and QuantTable.readTables return arrays. Without it, dropping asEnumerable won't compile.

For the listener list, removeItem becomes remove2, the same family as contains2. I'll check that remove2 removes by value and not by index, because a listener going through an int overload would be a nasty mistake. The non-progressive path builds a HuffmanDecoder from the jpeg5 package in place of BaselineDecoder. I need to confirm that it takes the image info the same way and fills the same block-reader role. ProgressiveDecoder stays as it is.

A test should decode baseline and progressive JPEGs whose width and height differ, plus one with 2x2/1x1/1x1 sampling. It should check that the output matches a reference decode and that MCU counts per line come out the same in both decoder paths. It should also cover a stream that relies on preloaded shared Huffman and quant tables, and one that redefines a table with the same key, to show the stream's table wins. A small test should check that removeListener drops the right listener.